The entity detail screen labels driver, car and car-condition fields with its own Chinese-name tables, separate from the tag lists that the driver list and travel-count screens already use. The same field can therefore show one label on the list and another on the detail page, and every label change has to be made twice. The detail screen should take its labels from the same shared tag lists, so each field reads the same everywhere. Saving an edited driver or car should also call the presenter under the name it now uses for binding.

Today the detail activity picks a label table per form type. The driver branch calls `FieldLabelMapper.getCNName(field, driverCNNames)`. The car branch first turns ASCII and full-width commas into 、, then calls `getCNName` with `carInfoCNNames`. Both condition branches get the value with `getConditionValue` inside a try/catch and label it from `conditionCNNames`. Other screens already label fields with `getTagCN(key, driverTagList)` and `getTagCN(key, vehicleTagListNoTime)`. So the detail page depends on a second, parallel set of maps, and that duplication is why labels can drift apart.

I will switch every label lookup in this activity to `getTagCN`: `driverTagList` for drivers, `carInfoTagList` for cars and `carConditionTagList` for both condition branches. I prefer that to keeping the maps and syncing them from the lists. The lists are ordered and already drive other screens, so one source is simpler than two kept in step. The value logic stays as it is: the comma replacement, the early return in the driver loop, and the try/catch around condition values.

On saving, `presenter.submitEntity` becomes `presenter.bindCarAndDriver`. The argument order is unchanged: car bean first, driver bean second, and exactly one of them null. I will update the comment to name the new method. The driver path still sets the id from `driverPerson` and the car path from `carPerson`. The presenter has to expose the new name. Alongside this, the driver info screen should read values with `getDriverInfoValue` instead of `getCarInfoValue`. The travel-count screens should use `getTravelSummaryValue`, and the count detail should iterate `vehicleTagListNoTime`. Once nothing calls the old CN-name maps or `getCNName`, they can probably go, but I still need to check for other callers.

The main edge case is a field that has an entry in the old maps but none in the new tag lists. What `getTagCN` returns for a missing key still needs a look, because it could turn into a blank label. A test should check that every field each form type can display resolves to a non-empty label through its tag list. Those labels should match what the list screens show for the same key. It should also check that saving a driver calls `bindCarAndDriver` with a null car and the driver's id set, and that saving a car does the reverse.